Several Robolectric test classes add a sticker to the edit screen using the same steps copied by hand. StickerTest has a private helper for it, while BrushTest and SaveShareTest each spell the steps out inline. This duplication is hard to maintain: any change to how stickers are picked has to be made in several places. All tests should add a sticker through one shared path.

StickerTest has a private addSticker(position) helper. It clicks iv_stkr, calls App.idle(), taps the item at that position in grid_Sticker, and returns the last child of fm_mainfr cast to StickerView. BrushTest and SaveShareTest repeat the same five lines, including a ViewGroup lookup of fm_mainfr. The helper lives privately in one test class, so the others cannot reuse it. The shared App test utility already holds idle() and tapItem(), so it is the natural home. I'll move the helper there as a public static addSticker(EditImageActivity edit, int position). It needs the activity as a parameter and a StickerView import in App.

In StickerTest I delete the private helper and call App.addSticker(edit, n). The photo field stays, since the other tests still use it. In BrushTest and SaveShareTest the inline blocks collapse into one call. SaveShareTest still refers to photo later, so I keep it as a plain View lookup, which makes its ViewGroup import unused. No behaviour changes. The existing assertions are the check: sticker count, drawable resource, and control visibility should all still pass unchanged.